The cache-purging coroutine in the comparison screen, and its sibling coroutines, are written against types and methods with unclear short names. These include a base class g_2, an interface p_2, a continuation type q5.e_2, a unit value i_2.a, and methods j, l and q. Nobody can tell from reading them that these are ordinary suspend lambdas. They also don't line up with the standard Kotlin coroutine and function types the rest of the app expects. I want these classes expressed in the standard coroutine vocabulary, with behaviour unchanged: clear the repository cache for the key, and rethrow any failure first.

Today PurgeCacheCoroutine extends g_2 and implements p_2. Its constructor passes 2 and a q5.e_2 continuation to super. Its j method casts the first argument to CoroutineScopeAdapter and the second to q5.e_2, builds a fresh instance through l, and runs q with i_2.a. q reads r5.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls Checks.throwOnFailure(result) and returns app.getDataRepo().clearCache(cacheKey). ClearCacheCoroutine is the same shape, and the loaders and fetchers in the deficit package follow the same pattern. The shape is clearly a two-argument suspend lambda, but none of the names say so.

I'll retarget the class directly onto SuspendLambda and Function2<Object, Object, Object>, and rename j, l and q to invoke, create and invokeSuspend. Wrapping the odd types or just adding comments would leave callers and the base class speaking two vocabularies. If the overrides carry the library names, the base class's own dispatch reaches them. Keeping @Override on each method means any signature mismatch with SuspendLambda fails at compile time rather than silently adding an unrelated method. The unit argument becomes Unit.INSTANCE. The continuation type becomes kotlin.coroutines.Continuation. The unused suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED, so the body keeps its form.

There are a few things to watch. invoke will now cast its first argument to CoroutineScope instead of CoroutineScopeAdapter, so whoever launches this coroutine must really hand it a CoroutineScope. That still needs a check at the call sites. Checks will come from com.jaldaren.app.util, and I need to confirm a throwOnFailure there behaves as before. The same conversion has to land together in ClearCacheCoroutine, AppStateLoader, DeficitNacionalFetcher and DeficitTextUpdater, plus the other similar classes, or the project won't compile consistently.

A test should pin down three things. When invokeSuspend gets a failure result, it rethrows and never calls clearCache. On success, it returns exactly what clearCache(cacheKey) returns. create produces a new instance carrying the same app and cacheKey, bound to the given completion.